The content-scale node, which measures a painter, scales and aligns it, then draws content on top, relies on in-project helpers for two ordinary jobs: rounding a float to an int and supplying an empty map of alignment lines. Related layout and coroutine code has the same duplication. Those helpers duplicate what the Kotlin standard library already provides, hide intent behind unfamiliar names, and make the node harder to read next to the rest of the layout code. The node should use the standard library for both, with measurement, intrinsic sizes and drawing offsets staying exactly as they are.

Today the node rounds floats with MathUtils.roundToInt in every size path. That covers the constraints computed from the painter's intrinsic size, all four intrinsic queries (min and max, width and height), and the draw step, which packs rounded width into the high 32 bits and masked rounded height into the low 32 before calling alignment.align. The measure step passes EmptyMaps.EMPTY as the alignment-line map to measureScope.layout. Neither helper is specific to this node. Both are stand-ins for things Kotlin already ships, and the same pattern appears in the other layout modifiers and in the application and coroutine code moving to kotlin and kotlinx types alongside this file.

So I want kotlin.math.MathKt.roundToInt for rounding and kotlin.collections.MapsKt.emptyMap() for the empty alignment-line map, imported at the top of the file. I'm choosing the stdlib calls over keeping the local helpers and just renaming them. A renamed wrapper would still be a second definition of rounding that anyone reading this node has to trust separately. Other modifiers are converging on MapsKt.emptyMap() for the same layout argument, so matching them keeps every layout call reading the same way.

The real risk is behavioural drift in rounding. Every intrinsic result here for a painter with an intrinsic size is Math.max of a rounded scaled dimension and the child's own answer, and the draw offset depends on rounded sizes feeding the packed long. If MathUtils.roundToInt differed from the standard library's roundToInt in how it treats ties, NaN, or values past the int range, sizes could shift by a pixel or an exception could appear where none did. I still need to check MathUtils to confirm it matches before swapping every call site. The empty map is lower risk. I should still confirm that nothing downstream of measureScope.layout depends on the identity of EmptyMaps.EMPTY or tries to mutate the map.

Some things stay as they are, and I'm not touching them. The comparison against the packed sentinel 9205357640488583168L, which decides whether the painter has an intrinsic size, is unchanged. So are the 4294967295L mask that stops a negative height from overwriting the width bits, the constraints built with ConstraintsMath.create, and the PlacementBlock handed to layout. Only the rounding call and the map source change, so the arithmetic around them should give the same numbers.

Outside this file, the sibling modifiers and the application and coroutine classes are moving to the same kotlin and kotlinx types. Once nothing refers to MathUtils and EmptyMaps any more, they can probably be removed, but I need to search for remaining callers first. The new imports must not clash with any same-named class in the package.

For tests, I want to pin down intrinsic sizes for a painter whose scaled size lands on fractional values, including exact halves. That shows rounding is unchanged and the child's size still wins when it is larger. I also want one case with no intrinsic size, to confirm that bounded constraints still collapse to their maxima and unbounded ones pass through. For drawing, a check that a 10 by 20 scaled size packs to (10 << 32) | 20 and translates to the aligned offset would cover the packing path. A measure test should assert the resulting layout reports no alignment lines.